On the edit-profile screen, a user can clear the nickname, or type only spaces, and press save. The blank name is then accepted and stored in preferences and probably sent to the server. Saving should be refused instead: show "用户名不能为空", keep the screen open, and leave the stored and server nickname unchanged. A user should never end up with an empty display name.

Today EditInfo.run trims the nickname edit text and writes it straight into the "userInfo" and "LoginInfo" preferences through SharedPreferencesUtils.setParam before moving on. Nothing checks for empty, so a blank or whitespace-only entry becomes "". The fix belongs at the top of run(), before any preference is written. If the trimmed nickname is empty, it sends message 3 to activity.handler and returns, so no preference is touched and, presumably, no server request goes out. The handler still needs a look to make sure that what 3 maps to shows "用户名不能为空" and does not finish the activity. I reuse the handler path rather than toasting from the runnable because run() probably executes off the UI thread. Trimming first means "  " counts as empty as well.

In the test, I extend the avatar-keeping case instead of writing a separate one, since it already signs in and opens EditInfoActivity. It sets the nickname to "  ", clicks save, and waits for the toast. It then asserts that the activity is not finishing, that the server user and the "userInfo" preference both still hold "me", and that a following valid save to "Moon" still succeeds.